On the user agreement and privacy policy screens, the loading view never goes away when the server reports failure or the reply has no usable content. The user is left looking at a spinner with no indication that nothing will load. These cases should end in the same "no content" state that parse errors already show.

In UserAgreementFragment, both network callbacks take down the loading view in only two ways. The happy path calls closeStateView after loading HTML into webBrowser. A caught exception calls showStateView("noContent", false). Three other outcomes leave the view untouched: baseMessageReciver.state is false, the "data" object from orginData.optJSONObject is null, or, in the privacy callback, the inner meta check fails. A comment in the first callback already notes this. The fix is to close each of these branches with an else that calls showStateView("noContent", false), and to drop the comment since it will no longer be true.

I want to reuse the existing noContent state rather than invent a separate error view. The parse failure already uses it, and the user experience is the same: nothing to show. The failure callbacks further down probably already handle network errors, but that still needs a look. A test should feed each callback a false state, a missing "data", and, for privacy, a missing meta. Each case should check that the noContent state appears and that the loading view is gone.